Closing the rating dialog without choosing any stars should count as a bad rating. The analytics event for it should use the same parameter names and the same tracker method as a submitted rating. Today it does not, so the two kinds of rating event are logged inconsistently.

When the dialog is dismissed with no star rating, GpRatingDialogFragment builds a Bundle with -1 and a null comment. It takes the key names from StringTable.get(6) and StringTable.get(7) and sends them through tracker.trackEvent. The submit path in RatingDialogClickListener2 is being moved to AnalyticsEvent.paramName(6) and paramName(7) and already reports through tracker.logEvent. If the dismissal path is left as it is, it resolves its keys and reports through a different route from the submit path, which is probably how the two events drift apart. I am switching this path to the same helper and the same logEvent call, so both events share one definition of the parameter names. That also makes the StringTable import unused, so it goes. I am not keeping a local string lookup, because a second source of names is exactly the cause of the drift.

The timestamp write after the branch stays as it is, so it still happens on every dismissal. The fragment also needs its injector registered in AppComponent. A test should pin down that a dismissal without stars stores -1 and that the event uses the same keys as a submitted rating.